The survey-loading code fetches the layout inflater by passing a hand-typed string service name to getSystemService. A typo there would only fail at runtime, and lint flags it. The lookup should use the framework's named constant, with no change in behaviour.

In SurveyLoadTask, each row of the survey table is built by asking the application context for the inflater with the literal "layout_inflater". The cast to LayoutInflater then inflates R.layout.table_row. The string works because it is the value Android uses for that service. But it carries no compile-time check, and it hides the intent. Context.LAYOUT_INFLATER_SERVICE has the same value, so replacing the literal is purely a readability and safety change. I prefer that over switching to LayoutInflater.from(...) because keeping the same call shape leaves the behaviour obviously unchanged. I only need to add the android.content.Context import.

The same literal pattern exists in ApiResponseHandler, and "input_method" is used in SurveyTextWatcher. Those get the matching constants so the codebase is consistent. No test needs to change. A check only has to confirm that the table rows still inflate and populate as before.